Participants rebuilt from the live games data come back incomplete. The game list loses each player's device token, so game-request pushes cannot reach them. Loaded games lose each player's turn order, so the two-player board cannot seat players consistently on every device. Both values should survive a reload.

ChatController turns the HashMaps read from Firebase back into ParticipantBO objects in two places. In the first, the game-list reader, it copies UserId, Status and ProfilePhoto and keeps only participants whose Status is 0. The DeviceToken is dropped, though the players' devices write it, so anything that later pushes a request from the listed game has no token. In the second, the per-game reader, it copies UserId, Status, MovesCount, ProfilePhoto and IsDisconnected but not Order. The board probably relies on Order to place sides and decide turns.

I will copy DeviceToken as a plain String cast, since a missing key just gives null. For Order I will follow the IsDisconnected pattern, using containsKey and falling back to 0, because older game nodes may lack the field. A bare cast of a missing value would throw when unboxed to long. A test should write a game with LiveGames.write, using players that have a token and an Order. It should then check that both readers return those values, and that a node with no Order yields 0.